The cutout flows don't agree on how a cut-out bitmap gets saved and reported back. CutoutActivity's photo callback is written against a loader listener with onLoaded and getBitmap. ChangeBackgroundActivity and FunctionCutoutActivity each use their own loader or save task, with differently named methods. The activity fields it reads are also named differently. All three screens should go through the one shared save-bitmap task, so that saving a cutout and reporting its uri behaves the same everywhere.

Today CutoutPhotoCallback implements CutoutLoader.CutoutLoadListener. Its onLoaded(uri) resolves photo info from the uri into activity.photo. If that is non-null, it starts the custom-sticker work with a CutoutResultCallback, which hides rlProgressBarContainer and shows a toast when the sticker is added. Its getBitmap returns activity.quickCutoutBitmap for CutoutModelType.QUICK and activity.cutoutBitmap otherwise.

ChangeBackgroundActivity and FunctionCutoutActivity are moving to app.bitmap.SaveBitmapTask. Its listener is called with onSuccess(Uri) and asks for the bitmap through provideBitmap(). This callback has to follow that same contract, so I switch the import and the implemented interface and rename the two overrides. I considered adapting the old CutoutLoader listener onto the new task instead. That would leave two names for one contract, and the other two screens already drop their own loaders, so a direct move is simpler. The activity fields it touches also need to match what CutoutActivity now declares: stickerPhoto, mQuickCutoutBitmap and mPreciseCutoutBitmap. I still need to check CutoutActivity itself and wherever the task is started there, since that part isn't in this file.

The behaviour should stay as it is. When getPhotoInfo returns null, nothing further happens and the progress container stays as it was. That edge is easy to lose during a rename. The QUICK branch must still pick the quick bitmap and every other model type the precise one. A test should check that provideBitmap returns the right bitmap for QUICK versus a non-QUICK type. It should also check that onSuccess with an unresolvable uri leaves stickerPhoto null and starts no sticker work, while a resolvable uri hands the photo path to the sticker loader.